The logging utility in za.sollaRex.OpenMobile.Util is being renamed from OmLog to AppLog. Every caller must move to the new name so the project still compiles and all log output keeps flowing through one helper. WelcomeMessageHandler still imports and calls OmLog and needs updating. Tags, messages and behaviour stay as they are.

WelcomeMessageHandler imports za.sollaRex.OpenMobile.Util.OmLog and calls it in three places. One is an info call in the catch block that logs a failure to dismiss the LoadingDialog. One is an info call for "launching wizard" when msg.what is 1. One is an error call for "no connection" when msg.what is 2. With the logger moving to AppLog, these references will stop compiling unless they follow. I am doing a straight rename rather than keeping an OmLog alias that forwards calls. The same change goes to other callers such as ConnectionProfilerParser, ActionStore, ProvisionHttpCallback and DbUpdateCheckTask, so the project ends up with one name and no leftover shim.

I only swap the import and the class name at each call site. The "OM.WelcomeActivityEx" tag, the message strings, the argument order and the info/error levels all stay as they are. I am assuming AppLog has the same static info and error signatures, including the variadic form used with e.getMessage(), but that still needs a look. A fresh build plus a search for any remaining OmLog reference across the project is the real check.